Dialogs and views across the app set their gravity with the bare number 17, and several need comments explaining that it means centred. Make the centring intent readable by using Android's named gravity constant everywhere, with no change in behaviour.

In CommentDialog the constructor calls setGravity(17) on the BaseDialog after setting the content layout and the IOSAnimStyle animation. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16, so the dialog is centred. The raw literal hides that. Other dialogs carry comments just to decode it. Using Gravity.CENTER makes the intent plain, and because it is a compile-time constant with the same value, behaviour stays the same. I could add more comments instead, but that leaves the magic number in place. Defining a local constant would duplicate what the framework already provides.

Here I need to import android.view.Gravity and swap the argument. The same swap applies to the other dialogs, the calendar view holder, AlmanacFragment's grid and share dialog, and ClickRouter. Each of those files also needs the import. The comments there that explain "17" become redundant and are worth tidying, and I should probably check for any remaining literal 17 gravity calls elsewhere. No new test is really needed. If anything, a check that the dialog's window gravity still equals Gravity.CENTER would confirm nothing shifted.